VHF radio audio packets carry a 3-byte target radio ID, but the decoded ID is truncated to 16 bits. A radio such as 01 02 03 (66051) shows up as 515. Voice gets attributed to or routed for the wrong radio. The full 3-byte value must be kept.

Right now VHFRadioAudio puts a zero byte in front of the three targetId bytes and reads the four bytes as a big-endian int. That part is correct. The problem comes next: it calls shortValue() and stores the result in a short field. Anything above the low 16 bits is thrown away, and the existing comment even says 66051 becomes 515. The fix is to make targetRadioId an int and store the getInt() result directly. I'm not widening to a long or rebuilding the value with manual shifts, because a zero-padded int already holds every 24-bit value and never goes negative.

Changing the field's type affects every reader of targetRadioId. Any caller that assigns it to a short or compares it with one needs a look. So does code that passes it to maps keyed by Short, since those would now need a cast. A test should decode 01 02 03 and expect 66051. It should also cover an all-0xFF ID, which must come out as 16777215 and not a negative number.